The API client reaches OkHttp through a layer of in-house types and helpers whose names say nothing about what they are. A media type is a "ConfigPattern", the request builder lives in a list-row view binding, the status code is "trafficScope", UTF-8 is "DefaultCharsets.tunFd", and the empty DELETE body is "Durations.trafficScope". This makes the client hard to read, review and change. I want the client written against the real OkHttp, Okio and standard library types under their usual names. Requests, response decoding, error mapping and fallback behaviour must not change.

Today ApiClient builds and reads HTTP calls through wrappers. jsonType is a ConfigPattern made by AppUtils.toConfigPattern. Request bodies come from AppUtils.createBody, which unwraps the ConfigPattern back into a MediaType for RequestBody.create. The request builder is a no-arg NodeItemBinding, which otherwise holds the views of an item_node row and here just forwards url, method and header to an inner Request.Builder. On the response side I read response.sessionToken as a SourceCloser, call getHandle and toConfig on it, read the status from response.trafficScope, and close through FontCallback.closeFinally. Durations holds the timeout check, the charset detection and the empty DELETE body. DefaultCharsets.tunFd stands for UTF-8 and ErrorReporter.tunFd is the singleton. None of these names is reliable, and it is unclear why they are named this way.

Each wrapper only forwards to an OkHttp, Okio or Kotlin call, so I can drop the indirection. jsonType becomes a MediaType from MediaType.get. Bodies come from RequestBody.create(str, jsonType). The builder is a plain Request.Builder. DELETE sends Util.EMPTY_REQUEST. The timeouts go through Util.checkDuration("timeout", …), and charset detection through Util.readBomAsCharset. Closing uses CloseableKt.closeFinally, which has the same contract as the helper in FontCallback: close plainly when there is no error, otherwise add the close failure to the original as suppressed. The response is read with body(), source(), contentType() and code(). UTF-8 is StandardCharsets.UTF_8, and the reporter singleton becomes ErrorReporter.INSTANCE.

I could instead keep the wrappers and only rename them, for example a better-named ConfigPattern and a real request-builder class. That keeps a layer that adds nothing and still makes readers jump through it. The cost of going direct is that okhttp3.internal.Util is not public API, so an OkHttp upgrade may move or rename checkDuration, EMPTY_REQUEST or readBomAsCharset. I accept that for now, but I should check it whenever the OkHttp version changes.

Other files move with this. HttpCall.execute must return OkHttp's Response directly and take an okhttp3.Request, or code(), body() and the closeFinally call will not compile. The wrapper factories leave AppUtils, the builder role and its no-arg constructor leave NodeItemBinding, closeFinally leaves FontCallback, and the ErrorReporter field is renamed. SourceCloser gets clearer field names (contentType, contentLength, source) and parses through MediaType.get. It probably has other users, so I still need to check who uses it and the remaining Durations and DefaultCharsets references before removing anything.

Behaviour has to match exactly. A missing content type or one with no charset still falls back to UTF-8, and a BOM still wins over the declared charset. A null body still becomes an empty string. Any 2xx returns the raw body. Status 500 and above is reported with tag "http". A 401 clears auth only when requiresAuth is set. An empty error code becomes "HTTP_" plus the status, and an empty message becomes "请求失败（status）". Both the primary and fallback failures are still reported, under "api" and "api_fallback", and only the second one is thrown. The response and its source must still close on every path, including when reading throws.

Tests should run against a mock server. They should check that POST, PATCH and PUT send JSON with the application/json; charset=utf-8 type, with an empty object when the payload is null. DELETE should go out with an empty body. A body with no charset should decode as UTF-8, and a UTF-16 BOM should override it. Tests should cover the 401 path with and without auth, the 5xx report, and the HTTP_404 code and fallback message. They should also check that the response is closed after both a success and a thrown ApiException.